On the pronunciation screen, the Listen button does nothing: the click handler is attached to the title view instead of the button. The screen also inflates and attaches its layout through a data-binding entry point that the other activities are moving off. I want Listen to trigger pronunciation as intended, and this screen's layout setup to match the rest of the app's activities.

Right now `onCreate` inflates `R.layout.activity_pronunciation` with `DataBindingUtil.inflate(layoutInflater, ..., null, false)` and sets the content view from `getRoot()`. The other activities (splash, offline translator, maintenance, how-to-use, we-moved) are switching to the project's own binding helper: they read `b_2.a` into a `DataBinderMapperImpl` local first, probably so the mapper is initialised before inflation, then call `e_2.e(layoutInflater, layoutId, null)` and pass the binding's `c` field, which is probably the root view, to `setContentView`. I'll follow the same sequence here so every screen inflates the same way, rather than keeping a one-off path. The `a_2.e("inflate(layoutInflater)", ...)` check and the later `a_2.n("binding")` null guard stay as they are.

The real bug is that `TextView textView = binding.titleView` feeds `ClickBinder.bind(..., new ListenClickListener(binding, 3, this))`, even though the null-check label already says "btnListen". The right target on `TranslateInputBinding` is `listenButton`. The back handling on `iconView` with `f_2(8, this)` does not change. Other bindings' field names are being corrected in the same pass, so `TranslateInputBinding` probably needs a look to confirm `listenButton` exists. A test should launch the activity, tap the listen button and check that the listener runs. It should also check that tapping the title does nothing and that the content view is the inflated root.